When scrolling the waiting list, rows sometimes show the wrong player pictures. A row can keep a photo from the row that used that view before, or show extra player slots it should not have. Each row should show only the players of its own entry.

The adapter reuses row views through a holder with a fixed array of ImageViews, iVJugadores. getView loops over the entry's jugadores and calls CargarImagenJugador for each. It does nothing for the slots past jugadores.length. When a recycled row held more players than the current entry, those trailing slots keep the old image, tag and visibility. CargarImagenJugador also doesn't reset the view before deciding what to load. If the player has no bitmap yet, the previous player's picture stays visible while loading. The tag may also still hold an old value that an async load probably checks.

I'll fix both spots locally. First, at the start of CargarImagenJugador, I set the tag to 0 and the drawable to null. Second, after the loop, I do the same to each leftover slot and set it to GONE, the way a fresh row would look. I'm keeping this inside the adapter because the fault is in reused state, not in the data. I still need to check that a tag of 0 is the right "no pending image" value for the loader, and that the used slots are made visible again somewhere. A test should rebind a view from a larger entry to a smaller one and check that the extra slots are hidden and empty.